The content feed adapter is hard to read because of its names. The Taboola click callback uses parameters named s, s1, s2, b and s3, so it is unclear which argument is the URL being opened and which flag decides whether the app handles the click. The map of unit extra properties is called testMap, as though it were temporary. The view-type constants have leading underscores, and one of them suggests a header even though it is the Taboola row. I want clear, honest names here with no change in behaviour, so that later work on the feed is less error-prone.

The adapter currently picks between three view types held in private static ints: _TYPE_HEADER (1), _TYPE_LOADING (4) and _TYPE_HEADER_TABOOLA (6). getItemViewType returns the loading type for every row while loading is true. It returns the header type for position 0 when showHeader is set. Every other position gets the Taboola type. onCreateViewHolder branches on these constants, and the comment on the constants says that any other value falls through to the empty holder. The Taboola constant's name is misleading, because that row is the feed widget and not a header. The underscores are also unusual for Java constants. I will rename them TYPE_HEADER, TYPE_LOADING and TYPE_TABOOLA and keep the values 1, 4 and 6. That way the comparisons in onCreateViewHolder and the results of getItemViewType stay exactly as they are.

The click listener's onItemClick is the riskiest place for a misread. It calls FullNewsActivity.openTaboola with the third string when the boolean is true, and it returns the negation of that boolean. With names like s2 and b, nothing tells a reader that this boolean is what routes organic items into our own activity. I will name the parameters placementName, itemId, clickUrl, isOrganic and customData, following what I believe is the order in the Taboola listener signature. The body stays the same: open clickUrl when isOrganic, and return !isOrganic. Since this is only a rename, the argument positions are what matter, so the logic cannot shift even if my reading of a parameter's meaning is slightly off.

In the TaboolaHolder setup, testMap becomes extraProperties. It still carries useOnlineTemplate set to "true" and is still passed to setUnitExtraProperties before fetchContent. The name testMap suggests scaffolding that someone might delete, but this map is real configuration.

I considered going further, for example making the constants final or turning them into an annotated int set. I am leaving that out to keep this strictly a naming pass. The constants are private, so renaming them affects nothing outside the class, but a project-wide search for the old names is still worth doing. The same kind of cleanup fits the neighbouring code: the custom-tabs package variable in hasChrome, the backquoted object variable in the trends JSON parsing, and the radius and length variables in the trending pill layout, which actually hold a height and a margin.

Behaviour must not change, so a test should pin the current contract. getItemViewType should return the loading type whenever loading is set, including at position 0. It should return the header type at position 0 only when showHeader is true, and the Taboola type otherwise. Another test should check that onItemClick returns false and opens the URL for organic clicks, and returns true without opening anything for non-organic ones.